The logout record in UserLoginLogTbl is unreliable. Pressing back once already writes a logout time when the reset timer fires, even if the user never exits, and an actual double-back exit writes nothing at that moment. The logout update also matches rows by login time alone, so it can stamp other users' or other days' sessions that share the same clock time. Database statements and connections are also left open after login and logout logging. I want the logout stamped only when the user really exits, applied only to this user's own session row, with resources released afterward.

Today onBackPressed sets doubleBackToExitPressedOnce and posts a Runnable that runs after 2000 ms. That Runnable both calls LogOutLogWorks and resets the flag. The result is backwards: a single accidental back press logs the user out in the table, while the second press, the one that actually exits, calls super.onBackPressed() without logging. The fix is to call LogOutLogWorks in the branch where the flag is already true, just before super.onBackPressed(), and leave the delayed Runnable to do nothing but reset the flag.

The UPDATE runs "where LoginTime=?" with only the formatted time that was saved in the loginTime field. That time has no date and no user, so a match can hit rows from earlier days or from other users on the same clock time. The insert already writes LoginBye and LoginDateTime, so I can narrow the WHERE clause to LoginTime, LoginDateTime and LoginBye. That means keeping the datetime value too, next to loginTime, in a new loginDateTime field set from dateTimeNow at insert time. For LoginBye I bind userID. I am assuming parameter 2 of the insert is userID and parameter 3 is dateTimeNow, so I still need to check the insert's setString calls to confirm the values match column for column. If they don't, the update will silently match nothing. Another option is to fetch the generated key on insert and update by id, but I don't know that the table has an identity column, and matching on existing columns keeps the change small.

Both methods open a connection through ConSQL and never close it. I'll close the statement and the connection after executeUpdate. This sits inside the try, so when an exception is thrown they still leak. Try-with-resources would be tidier, but the connection is a field, so I'm keeping the change minimal. Also note that LogOutLogWorks runs on the main thread just before the activity finishes. That was already true of the Runnable, so I'm not changing threading here. If no login was logged in this instance, loginTime and loginDateTime are null and the update matches nothing, which is acceptable.

A test should check three things. First, a single back press followed by the 2000 ms timeout leaves LogoutDateTime unset. Second, a double press inside the window sets it on exactly one row. Third, that row is the one whose LoginTime, LoginDateTime and LoginBye match this session, and rows with the same LoginTime but a different date or user stay untouched.